The tournament list screen never shows any tournaments. Its view model tracks paging, filters and whether more can load, but each page load only moves the page counter and fetches nothing. The list should load tournaments page by page from the server using the saved filters: country, tour, dates, sort and distance. Each page should append to what is already shown without duplicates, a refresh should start over, and loading should stop once the server reports no more results.

Right now the coroutine in TournamentListViewModel's load path only does page++ inside its try block, so apart from its error handling it does nothing. loadedTournamentIds is declared as a set of Int, but nothing fills it, and tournament ids are probably strings. Tournament fetching used to live in the other view model's list lambda. That lambda is becoming the filter screen's loader for countries and tours, so the list view model has to own the tournament request itself. I will hold the accumulated results in a state flow of TournamentResult. I will call apiService.getTournaments with pageSize, the offset page * pageSize, the country (null when empty), the tour id, and the existing dateFrom, dateTo, sort and dist values.

On refresh I clear the list first. Each page is then appended, keeping only items whose id is newly added to loadedTournamentIds, which becomes a set of String. This guards against overlap when the server shifts items between pages. I still need to check that the refresh path also clears that id set; otherwise a refreshed list would drop every tournament it had seen before. canLoadMore takes its value from hasMore. A failed or empty body throws through body()!!, falls into the existing catch and sets isEmpty. A test should cover several things: two pages append in order, a repeated id appears once, a refresh replaces the list, the request carries the saved filters, and canLoadMore follows hasMore.